The binding for the local-video screen exposes its views under names such as backImage, editLayout, allSelImage and locationList. These do not follow the type-prefixed, screen-scoped naming used elsewhere, for example the R.id.llLocationEdit id that the activity already switches on. The click handler compares against one set of names while the code touches fields under another, which makes the screen hard to read and easy to wire wrongly. The binding fields for this screen should carry the same names as their layout ids. The activity and its test should work unchanged in behaviour.

Right now ActivityPlayLocationBinding declares ten @NonNull view fields with short, generic names: allSelImage, allSelText, backImage, bottomLayout, cancelLayout, deleteImage, editLayout, importImage, locationList and noDataText. The constructor takes them in that order and assigns each one. PlayLocationActivity reads these fields to attach click listeners, set the GridLayoutManager with three columns, toggle visibility in edit mode, and swap the select-all image and text. Its onClick switch, though, already keys on R.id.llLocationEdit. So the ids in the layout appear to follow a type-plus-screen convention: ll for LinearLayout, rv for RecyclerView, tv for TextView, iv for the image-like controls. The binding fields lag behind that.

The fix I want is to rename every field and constructor parameter to its layout-id form. That gives ivLocationAllSelImg, tvLocationAllSelText, ivLocationBack, llLocationBottom, llLocationCancel, ivLocationDelete, llLocationEdit, ivLocationImport, rvLocationList and tvLocationNoData. I will keep the parameter order and types exactly as they are, because whatever constructs this binding passes views positionally and must not shift. An accessor layer or aliases over the old names would leave two vocabularies in place, so a straight rename is cleaner. Some names keep an iv prefix while the field type is TextView, for example ivLocationBack, ivLocationDelete and ivLocationImport. I keep them as they are so they match the layout ids rather than the Java type.

Every caller has to move with the rename. In PlayLocationActivity that covers initView, the edit and select-all branches of onClick, and cancelEdit, and probably wherever noDataText toggles the empty state. PlayLocationActivityTest reads b.locationList, b.editLayout, b.importImage and the others, so it needs the same update. I also need to check that the layout XML ids really match the new names and that the concrete binding implementation passes views in the same order. The music album binding is getting a similar rename at the same time, and I should keep that consistent too.

The existing test should pass without any change to its assertions. It waits for three adapter items and three grid children and checks the "00:02" duration label. It taps an item to open PlayActivity, and confirms that delete and import with nothing selected open no dialog. It checks that select-all toggles the selection on and then off again, and runs the privacy, public and delete dialog flows. If those still pass under the new field names, the rename is purely cosmetic.